Sorting dashboard items can fail or behave erratically when more than one item has no name, no project details, or no room creation date. The comparators in DashboardItem return "greater" whenever the first item lacks the field, even if the second also lacks it. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Items missing the field should compare as equal to each other and still sort after items that have it, so the dashboard never crashes while sorting.

Each comparator checks the first argument and sets ret to 1 when it is null or lacks the field: getName() for NAME, getProjectDetails() for DESIGN_RECENT, and the room detail or its getCreationDate() in the comparator near the third spot. Only after that does it look at the second argument. So compare(a, b) and compare(b, a) both give 1 when both lack the field. That fails sgn(compare(x,y)) == -sgn(compare(y,x)), and even compare(x, x) gives 1. TimSort can detect this and throw, which would crash the sort when several items miss data.

The smallest fix is to make the first branch look at the second argument as well. When both lack the field, return 0. When only the first does, keep 1. The else-if then covers only the case where the second lacks the field and the first has it, and returns -1 as before. Missing items still go last, and the normal path for two populated items stays the same. I could wrap each comparator with Comparator.nullsLast, but these check nested fields, and that API may not be available at the project's Android API level. A small inline change keeps the style consistent.

A test should sort lists with several items that lack each field, mixed with populated ones. It should check that there is no exception, that compare is antisymmetric, and that missing items end up last.